Every Robolectric job test in the mobile poker app repeats the same setup and teardown: it builds an AppHost, opens the lobby before each test, and stops the host afterwards. That copy is now in many test classes. I want this lifecycle defined once and shared, so that a change to how the lobby is opened or stopped touches one place and not every test class.

Right now TableSettingsJobTest, like AntiBotJobTest, HandReplayJobTest, ExitJobTest, TableJobsTest, LobbyJobsTest and others, declares a private AppHost field. It has a @Before method, openLobby, that creates the host and calls host.openLobby(), and an @After method, stopApp, that calls host.stop(). The test bodies then use host directly. I plan to move that field and both lifecycle methods into a shared abstract base class in com.melsaro.mobilepoker. Each test class then only extends it. I prefer this to a JUnit rule because the tests already refer to host by that bare name, and inheritance keeps those references working unchanged.

The field has to be protected, or at least visible to subclasses in other packages such as ui.table, and it must keep the name host. Each class then drops its own @Before and @After methods and those JUnit imports. It keeps its own constants, such as TIMEOUT_MILLIS. LobbyJobsTest still imports AppHost, probably for something else, so I'll leave that import there. The existing tests pinning behaviour are enough to check that nothing changes.